Request codes and event tags are written as bare numbers across the fragments. The permission request code 7 appears in many places, for example in the LvXunFragment scan-camera request. Nobody can see what a number means or check that it matches elsewhere. Each code should be named once in a shared place, keeping its current value and behaviour, so readers and future edits stay in sync.

In LvXunFragment, the "扫一扫" menu case checks for the CAMERA permission. When it is missing, it calls EasyPermissions.requestPermissions with the literal 7. The other fragments use the same 7 for their storage and contacts permission requests, alongside other bare numbers such as 8 and 9 for activity results and 19, 48 and 57 for EventBus tags. Whatever consumes the permission result, probably BaseFragment or an EasyPermissions callback, has to agree on that number by coincidence. Renumbering one site without the others would break things silently.

I am moving these values into a shared ConstantTag class and replacing the literal here with ConstantTag.mPermissionRequestCode. That needs a new import. The constant must keep the value 7 so that any callback still comparing against it keeps working. Those handlers still need a look to confirm they match. A test should check that the scan path still requests CAMERA with the same code and still opens ScanActivity when the permission is already granted.